The CHM reading classes are hard to work with because their names say nothing. The handle that opens a .chm file and the entry type it hands back each have a single-letter name, and their methods have short codes like eX, eDD, eG, eQ and eZ. Callers in the list and viewer activities have to rely on comments to know what each call does, and those comments already refer to the codes. I want these types and methods to have names that describe what they do, across the app and its tests, with no change in behaviour.

Right now ChmList holds an `E` instance, builds it from a file path, and puts it into the session under "CHM" so that ChmView can cast it back and use it. The calls read as `chm.eX(path)` to find an entry, which comes back as an `O`, then `chm.eDD(info)` to get its bytes, `chm.eG()` to list image paths, `chm.eQ()` to parse the .hhc contents into an `N` tree, and `chm.eZ()` in onDestroy. The comments next to these calls explain what each one means, and some of them mention the codes directly, for example "关闭后它的eDD返回null". The behaviour itself is fine. The problem is that nobody can follow the code without looking back at E to decode it.

My plan is to rename in place. `E` becomes `ChmHandle` and `O` becomes `ChmEntry`. The methods become `resolveEntry`, `retrieveContent`, `getImagePaths`, `parseContents` and `close`. I also considered a thin wrapper with good names that forwards to the old class, but that keeps two names for one thing and leaves the cryptic layer in place. I also considered just adding more comments, but that is what the code already does, and it hasn't helped. The existing comments in ChmList and ChmView already call the object a "ChmHandle", so using that name makes the code match its own description. Because the classes are public, each source file has to move so that its name matches the class. That applies to the test class too, which becomes `ChmHandleTest`.

Behaviour has to stay exactly the same, so I will leave the method bodies untouched. In particular, `retrieveContent` stays synchronized and returns null once `close` has cleared the extractor. `readAllImageToSdcardCache` depends on that. It copies `this.chm` into a local because onDestroy may close the handle and set the field to null while the image loop is still running, and it deletes the empty file when the buffer comes back null. I'll update the comments that mention `eDD` so they mention `retrieveContent`, but the local copy and the null checks stay as they are. Lookup also stays case-insensitive and keyed on lowercased paths, and a null path still returns null.

`N` is not part of this rename. That matters because ChmList writes the parsed `N` tree to a cache file with ObjectOutputStream and reads it back later. If `N` were renamed, any contents already cached on SD cards would fail to deserialize. I should still check whether `N` holds references to `E` or `O` through any serialized field. I expect it doesn't, because it only carries titles, paths, parent and children.

Besides ChmList, several other places need updating. ChmView needs its imports, its field type, its cast from the session object and its calls changed. `O`'s comment mentions E. The constructor and the map type inside the handle change too. I'll search the rest of the project for any remaining `org.galnevo.tool.E` or `.O` imports, and for reflection or string uses of the old class names. The session key "CHM" keeps its value, so the handoff between the two activities still works.

The existing tests already describe the behaviour I need to keep, and they only need the new names. The GBK codec is picked from the file header, and codecOf maps 0x404, 0x411, 0x412, 0x419 and 0x409 to the expected charsets. The contents tree has a root with no title and its children in order. getImagePaths returns "/pic.png", and a mixed-case lookup of "/PIC.png" returns the real bytes. A buffer from retrieveContent starts at position 0. A missing path and a null path both resolve to null. Opening a non-CHM file throws IOException. If these tests pass under the new names, the rename hasn't changed behaviour.